The geocoding progress-dialog configurator in the user controller package extends and implements classes with unclear names (cku, cjs) and returns cio.a. It should use the standard Kotlin function types, like the rest of the project, so it stays readable and works with dialog helpers that expect them.

Right now IndeterminateDialogConfigurator is a stateless singleton, exposed as INSTANCE. It extends cku, implements cjs, and has a one-argument method a. That method casts its argument to ProgressDialog, passes it to configure, and returns cio.a. From that shape, cku is probably Kotlin's Lambda, cjs probably Function1, a probably invoke, and cio.a probably Unit.INSTANCE. Whatever builds the dialog calls the configurator through invoke, so keeping those unclear aliases risks a mismatch.

I'll switch the imports to kotlin.Unit, Function1 and Lambda, rename the override to invoke, and return Unit.INSTANCE. The dialog handlers elsewhere are getting the same treatment, and SelectMapsActivity's imports are moving to Anko and AppCompatActivity. Remaining callers that still use a(...) need a look. A test should check that invoking INSTANCE with a ProgressDialog leaves it indeterminate and returns Unit.INSTANCE.